The podcast rows on the "create playlist" screen in My Library do not line up with the binding the adapter expects. The adapter inflates the row from the list_item_podcast_my_library_playlist_create layout and types it as PodcastMyLibraryPlaylistCreateBinding. The concrete row binding class, however, is built on a different base that uses the old names: a "favorite" flag, a favoriteIcon view and a containerLayout. It needs to become the real implementation of the playlist-create row binding, so that each row's selected state shows the filled or outline star. Until then the screen cannot inflate or bind its rows correctly.

Right now PodcastItemBinding extends PodcastItemBase. It keeps a Boolean `favorite` and sets dirty bit 0x2 in a synchronized setter, so executeBindings can read and clear the flags under the same lock. In executeBindings, the 0x6 branch picks icon_filled_star or icon_star, using favoriteIcon's context, and pushes the result into favoriteIcon through BindingAdapters.setImageSrc. setVariable sends id 59 to setPodcast and id 46 to setFavorite. The constructor clears tags on favoriteIcon and containerLayout, among other views. The adapter calls DataBindingUtil.inflate<PodcastMyLibraryPlaylistCreateBinding> on the renamed layout, so the object it gets back has to be a subclass of that abstract binding. A class built on PodcastItemBase cannot fill that role.

One option is to keep PodcastItemBase and retype the adapter to it. The adapter already imports PodcastMyLibraryPlaylistCreateBinding from app.databinding, and the layout is named after it, so moving the implementation is the smaller and more consistent step. I will rebase the class onto PodcastMyLibraryPlaylistCreateBinding and rename everything to that base's vocabulary: `selected` and setSelected for the flag, ivAddToFolder for the star image, and rootView for the root. I considered keeping a setFavorite alias that forwards to setSelected, but that would leave two entry points for one dirty bit. I prefer a single path. The dirty-bit layout stays as it is: 0x1 podcast, 0x2 flag, 0x4 all, with the 0x5 and 0x6 masks. Variable id 59 stays on the podcast, and the local bindFavorite now reads from `selected`.

Several things still need a look. The base must declare `selected` as a protected field and ivAddToFolder and rootView as views. The constructor must hand views to the base in the exact order it declares, because a sibling base class warns that swapping two views of the same type still compiles but binds to the wrong view. Id 46 must actually be the BR id for "selected", or setVariable will route other variables into the star. The data-binding mapper that ties the layout to this class probably needs updating as well. The class comment still talks about "favorite" for bit 0x2, and I should reword it so it does not mislead.

A test should check four things. Setting selected to true leaves ivAddToFolder showing icon_filled_star, and setting it to false shows icon_star. Calling setVariable(46, Boolean) behaves the same as calling setSelected. Changing only the selected flag takes just the 0x6 path and leaves the podcast title, category and cover untouched, while a null podcast still clears those fields. After construction, rootView and ivAddToFolder should have null tags.